The paged lists, such as Home's history of standards and Search's list of nearest stored colours, have no visible indicator when more rows load. Pulling up should show a simple spinner while the next page loads. The same indicator should apply to every SmartRefreshLayout list without wiring it up per screen.

MyApplication.onCreate sets the singleton instance, initialises the default model data and loads the stored models. It sets up nothing for SmartRefreshLayout. Lists that load more rows on pull-up are therefore left with whatever footer the library falls back to, which is probably nothing useful. The tests for history and search call autoLoadMore on the layouts, so every layout needs a footer in place.

I could add a footer to each layout's XML, but a global default is less work and covers any list added later. SmartRefreshLayout.setDefaultRefreshFooterCreator is a static hook. It has to run before any layout is inflated, which makes Application.onCreate the right place. I will wrap a plain ProgressBar in RefreshFooterWrapper rather than pull in the library's classic footer and its text resources. A test should confirm that autoLoadMore on the history and search lists appends the next page.